The Compose UI code in the media library screens calls layout, background and focus helpers through one- or two-letter names such as a.c, a.j, a.l, a.p and foundation.a.a. Nobody can tell at a glance whether a call sets a height, a padding, a size or a background, and the same name stands for a field in one place and a method in another. Reviewing or changing layouts is slow and error-prone. These calls should use the readable library names instead, across this file and the other UI files that use them, with no change in what appears on screen.

Today every modifier in MediaLibraryUi is built through short names whose meaning I have to work out from context. androidx.compose.foundation.layout.a.c is read as a field and assigned to a FillElement named fillMax, but the same a.c is also called as a two-argument method on spacers, where the number passed is clearly a height. a.b is both the full-width fill element and a fill-width call taking 1.0F. a.j, a.g, a.h, a.f and a.i all produce padding with different argument shapes. a.l sizes the QR image and placeholder to 164, a.p gives fixed widths such as 236, 168 and 12, foundation.a.a paints a background from a color and a shape, foundation.d.a makes the card focusable, and layout.b.a is a box scope whose a method aligns the exit hint to BOTTOM_CENTER. Why these names are so short is unclear. The practical cost is that every layout edit needs someone to decode them again first.

What I want is to call each of these through the Compose facade it belongs to: SizeKt for fillMaxWidth, height, width, size and the FillWholeMaxSize and FillWholeMaxWidth elements, PaddingKt.padding for all the padding forms, BackgroundKt.background, FocusableKt.focusable, and BoxScopeInstance.INSTANCE with align for the box scope. That needs imports for BackgroundKt, FocusableKt, BoxScopeInstance, PaddingKt and SizeKt. I could also wrap the short names in local helpers with good names, but that adds a layer for no gain. Calling the facades directly keeps each call site self-explanatory and matches how the rest of the Compose API is named.

The delicate part is that one padding name now covers several shapes of call, so each rewritten site has to land on the same operation it hit before. The six-argument form ends in an int mask (for example 8 with 4, or 13 with 7) and sets only some sides. The four-argument form with 12, 0.0F, 2 pads horizontally only. Three arguments such as 26, 14 mean horizontal and vertical, a single value means all sides, and five arguments (18, 8, 12, 20) mean start, top, end and bottom. I have to check that Java overload resolution picks the intended overload from the argument count and the trailing int, and that no call quietly moves to a different one. The same care applies to keeping the field-versus-method split for fillMax and fillMaxWidth straight.

Nothing else should move. The arguments, their order and the nesting of clip, border, background and padding in the toast, text field, QR panel and top bar chains stay exactly as they are, so drawing order and padding placement do not change. The composer flags like 0x6000, 0x61b0 and 48 stay untouched. I am leaving the calls under androidx.compose.ui.focus.a, the focus requester and focus-changed modifiers, as they are for now. They probably deserve the same treatment later, but I want this step limited to the foundation size, padding, background and focusable helpers.

The same short names appear in other UI files. UpdateUi, LicenseScreenContent and LicenseComposables use a.j, a.l, a.p, a.c, a.b, a.g and foundation.a.a the same way, so they get the same rewrite and the matching imports. Any other file still calling these names needs a look as well, so the names end up consistent across the codebase and not half-converted.

For verification, the first check is that everything compiles with the overloads resolving as intended. Beyond that, a layout or screenshot test should pin down behavior. The library screen should keep its 28/10/8 summary padding and the 52 bottom offset of the rounded exit hint. The settings panel should stay 168 wide with 18/8/12/20 padding. The field should stay 48 high with a 2 versus 1 border when focused. The focusable card should still take focus. Any pixel difference would point to a misresolved overload.